When the owner app opens, the showcase always appears as a grid of product cards, and there is no way to ask for it as a row list instead. Some owners prefer rows, which are easier to scan when many products have similar pictures. I want a switch in the system settings dialog that makes the showcase open as rows. It should apply the next time the showcase is opened from the navigation menu, keep its setting across restarts, and leave the grid as the default. The choice belongs to this device and does not need to be synced with the server.

Today NavActivity puts FragmentEtalaseGrid into the content container on its first screen, and nothing lets the user choose FragmentEtalaseRow there. PengaturanSistemForm holds the outlet's system switches from the login detail. It posts them to the server and writes "login_detail" only after the server answers "OK". That flow suits server-side flags, but a showcase layout is a display preference for one device. Routing it through the login detail would tie a purely visual choice to a server round-trip and to a field the backend has no use for.

So I plan to add a switch, swEtalaseRow, to the same dialog. It reads its initial state from appPreferences with a default of false, so existing users keep the grid. The form saves the switch to the local preferences as soon as SIMPAN is pressed, before the request for the other switches is built. This means the view choice does not depend on the server's answer. The dialog layout needs the new switch. Whatever code builds the showcase when the "app_etalase" menu entry is chosen probably also has to read the preference and pick FragmentEtalaseRow instead of the grid. I still need to check where that decision lives in NavActivity. The fragment already on screen does not need to swap itself right away. The setting applies to the next showcase that opens.

The test in EtalaseTest needs to cover the whole path. It seeds one product, builds NavActivity, and checks that the content fragment starts as FragmentEtalaseGrid. It then opens PengaturanSistemForm, checks the switch, and presses the positive action. It waits for the "Pengaturan sistem berhasil disimpan" toast and asserts that the "swEtalaseRow" preference is true.

Next the test selects the showcase from navList. It should find the group whose NavItem value is "app_etalase" rather than assume a fixed position, because the menu order may change. It waits until the content is a FragmentEtalaseRow with a view. Finally it checks that the recycler shows a single row, "Kopi Bubuk | Rp 15.000 | 4 PCS". This proves that the row fragment actually renders data and is not just swapped in empty.